ColorPalette now exposes its colours under lowerCamelCase names such as neutralGreyOP50 and primaryNavyBlue. Some screens still use the old PascalCase names, and AddButton is one of them, so it no longer compiles. Callers need to move to the new names without any change in how the button looks.

AddButton builds its ButtonDefaults.buttonColors from ColorPalette.NeutralGreyOP50 for the container and ColorPalette.PrimaryNavyBlue for the content, in both the enabled and disabled states. AddButtonContent also sets the label's Text colour to PrimaryNavyBlue, so that it matches the button's contentColor. The palette object has been moved to lowerCamelCase properties. Other call sites are moving to the same names: neutralGrey100, neutralGrey50, neutralWhite, and a primaryNavyBlue that is typed as Color. The old references therefore need updating here too.

A local alias or a deprecated forwarding property on the palette would keep the old names alive. I'd rather not do that, because the point is one consistent naming scheme. I will swap each reference to neutralGreyOP50 and primaryNavyBlue, keeping the disabled colours equal to the enabled ones and keeping the label tint equal to contentColor. The other screens that still use the old names probably need the same treatment, and I should still check them. A screenshot or compose test should confirm the rendered colours are unchanged.